The serializer for the group reported-post-queue action-links model does not compile. It refers to the model as a nested member of NewsFeedDefaultsStoryAttachmentGraphQLModels, but the model type exists under a different name. The serializer, and its counterparts for the nested group model, must reference the real type so the feed models build and serialize again.

Right now the serializer names the model as NewsFeedDefaultsStoryAttachmentGraphQLModels.GroupReportedPostQueueActionLinksModel in three places: the class key passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter of serializeModel. The model type is probably declared as a standalone class whose name contains a dollar sign, NewsFeedDefaultsStoryAttachmentGraphQLModels$GroupReportedPostQueueActionLinksModel, rather than as a member class, so the dotted reference does not resolve. Why it is named this way is unclear, but the other code has to follow it. Adding nested declarations to match the dotted form would mean changing every model class in the package, which is a much bigger job than correcting the references.

The registration key needs the most care. The provider finds the serializer by looking up the model's Class, so the key must be exactly the class that instances have. Otherwise the lookup misses even if the code compiles. The same rename has to go into the deserializers, the JsonHelpers, and the nested GroupModel variants, whose names use $ at both levels. Some imports are mixed, such as the $-named ActionLinksModel with PageModel still reached by a dot. Those probably need checking one by one. A test should register the serializer, serialize a populated model, and confirm that the JSON round-trips through the deserializer.